The stock scan detail screen crashes when a scanned code has no scan time recorded, because the time is read as a primitive. Each code should still be listed with its box number, and its scan-time row shown safely (blank or placeholder) instead of crashing.

In StockScanDetailActivity the row builder adds the box number and then the scan time. It calls model.getSpecificationsTime().longValue() before formatting with MyTimeUtils.toString and "yyyy-MM-dd HH:mm:ss". specificationsTime is a boxed value, so a code saved without a time throws NullPointerException while the list binds. That takes down the whole screen for one bad row.

I could wrap the call in a null check here. But the new InfoProductsActivity already passes its specificationsTime straight to MyTimeUtils.toString (with "yyyy-MM-dd HH:mm"), so I would rather pass the boxed value straight to MyTimeUtils.toString here too. That puts the null handling in one place. I still need to confirm, or add, a toString overload that takes a Long and returns something harmless for null. I also need to check that it does not resolve to a primitive overload that unboxes anyway. The format string stays the same. A test should bind a row with a null time and one with a real time, and check that there is no crash and the real time is formatted unchanged.